The publish-exercise-task screen still calls the shared utility and toast helpers by their older method names: the empty-string check, the plain toast call, the fast-click guard. The helpers are being moved to clearer, more descriptive names across the project, so this screen needs to call them by those names. Every check and message must behave exactly as before: the both-ids validity check, the 100-character description limit, the 10-row task cap, the "no class selected" refusal, error messages and the double-tap guard. Nothing the user sees should change.

This fragment leans on FZUtils and FZToast in a handful of places. It sets hasValidArgs only when neither insId nor materialId is empty. The description watcher truncates text past 100 characters and shows a toast. Adding a task row is refused once taskContainer already has 10 or more children. showError-style messages go through a toast. onClick drops rapid repeat taps, and publishing is refused when mPresenter.getAllClasses() is empty. All of these use FZUtils.isEmpty, FZToast.show and FZUtils.isFastClick. The helper API is probably being renamed so each method says what it does: isEmptyString, showShortToast and isFastDoubleClick. Other screens in the same move, such as the dubbing fragment, also switch to dpToPx and a resource-id variant, showResToast.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated aliases, and I'm not wrapping the helpers locally. The other callers are moving to the same names, so a local shim would only leave two vocabularies around. Arguments and control flow stay the same. The message strings and the trackViewOnClick calls before each early return are unchanged, and so are the limits of 100 and 10. The one edge case worth a look is whether the renamed emptiness check treats null and "" the way the old one did. hasValidArgs depends on that, and it is handed on to releaseTask. The same goes for the new toast keeping the short duration the old one used. I still need to confirm both in the utility class.

Any remaining caller of the old names in files not touched yet will stop compiling, so a project-wide search is needed. A test should check that hasValidArgs is false when either id is null or empty and true when both are set. It should also check that an eleventh task row is refused with the same toast, and that two quick taps on publishLayout publish only once.